The regex that splits "-"-joined picture lists is copied verbatim into CoachBody, ContentInner and OrgInfoBody. It should be defined once, so that the three lists always split the same way and any later fix only has to be made in one place.

Today CoachBody.getImages, ContentInner and OrgInfoBody each split their picture field with the same literal pattern. The pattern matches a "-" only when it follows a dot and one to ten characters that are not dots, slashes or hyphens. It also rejects a "-" that falls inside a host after "//". CoachBody explains this in a local comment, while the other two copies carry no explanation. If anyone tweaks one copy, the three will split differently. I'll put a public constant for the pattern in ImageUtils, since that class already handles image concerns. Its javadoc will carry the explanation. Each caller then references the constant.

In CoachBody I'll keep only the note that split drops the trailing empty string, because that behaviour is local to the call. CoachBody differs from the other two in that it does not filter out empty entries. I'm keeping that difference as it is. Each of the three files needs an import for ImageUtils. A shared test should check that "a.png-b.png-" splits into exactly two entries. It should also check that a hyphenated host and a dated folder such as "2016-11-28" stay whole.